When an app sends a NIP-55 sign request with its own "id", the answer should carry that id back, whether signed, rejected, or part of a batch. Today it carries the signer's internal request id, which the app cannot match to its request.

In SignResultRunnable, the rejection intent and the JSON object for each batched result both read entry.request.id. That is the signer's own id, the one the JS side sees, not the id the calling app sent. BunkerRequest takes the caller's id as its requestId parameter but does not keep it as a field, so nothing in the result path can read it. I'm making requestId a @JvmField on BunkerRequest and reading it in both places here. SignIntents.resultIntent has the same mistake and needs the same fix.

The null checks already in place now do useful work. When the app sent no id, requestId is null, so no "id" extra or key is written at all rather than an id the app never gave. The tests should check this. A signed request and an approved request each echo their ids ("abc", "req-3"). A refusal sent without an id has no "id" extra. In a batch, the first entry carries "req-5" and the second, sent without an id, has no "id" key.